Two methods in GeckoSetup that gather per-stage RMS currents, one from the ICDM signals and one (getCommonCurrentRms) from the ICCM signals, store their results in a local array named iNLsRms. The name is unclear and does not describe what is held, which makes the code harder to read. The local should carry a clear, accurate name, with behaviour unchanged.

Both methods allocate a double array of length stages. They loop intStage from 1 to stages, build a signal name by putting the stage number in place of "n" in "ICDMn" or "ICCMn", and write Gecko.getSignalRMS(FileName, startSignal, endSignal) into index intStage - 1. The array is called iNLsRms, and the "NLs" part is unclear. It does not fit either the differential-mode or the common-mode signal, so it tells the reader nothing and may mislead. It probably came from a similar method elsewhere.

I'm choosing iRms because it is short and says only what is true of both arrays: current RMS values, one per stage. I'm giving both methods the same name on purpose, since they share the same structure. The variable is local and is returned straight away, so no callers, signatures or other files change. Behaviour stays exactly the same. Index mapping, signal names and the window passed to getSignalRMS are untouched. Existing tests need no change. A test could check that each entry at stage-1 matches the RMS of the matching ICDM or ICCM signal.